When WhatTabsCanAccess.save fails partway through, for example because the database rejects one of the new rows, the role's existing tabaccess rows are already deleted, so the role loses all its tab access. A failed save should leave the old rows untouched, and a test should prove it.

Right now save() runs the delete for the role and then the batch of inserts on a connection in its default mode, probably auto-commit. The delete is committed on its own before executeBatch runs. If one insert is rejected, the role ends up with no rows, or only some of them. My fix is to turn off auto-commit, commit after the batch, and roll back and rethrow in a catch for SQLException. Writing the new rows before the delete would not help, because any insert failure would still leave a mix of old and new state. I should also check whether the connection goes back to the pool with auto-commit off and restore it if so.

The test needs a real failure in the batch. I add a check constraint on access (between 0 and 3) to tabaccess, seed role 7 with tab 50 at access 1, set tab 51 to 4, and expect save() to throw. Afterwards rows(7) must contain only 50→1. The constraint uses "if not exists", so the test can run more than once against the same schema.